Several Robolectric tests each wire up the push service binding for the main screen by hand: they build NewJPushReceiverServer and register its binder with the shadow application. This duplicated setup should live in one place, so that every test connects the push service the same way and stays consistent when that wiring changes.

Right now AppStartTest, AccountJobsTest and MainScreenJobsTest each build NewJPushReceiverServer through Robolectric, call onBind(null), and pass that binder to setComponentNameAndServiceForBindService under a ComponentName for the service. Without this, the screen's bindService would probably never get a connection. The same wiring is copied in four spots across three files, and each file carries its own ComponentName and service imports. MainScreenJobsTest also keeps the service instance in a field, so the shared version has to return the service and not just register it.

I'll move this into JobSupport, which already holds the other shared test helpers such as server() and idleUntil. The new method creates the service, registers its binder and returns the instance. Every call site becomes a single call, and the AppStartTest and AccountJobsTest imports that are no longer used come out. JobSupport picks up the ComponentName and service imports instead. Ordering still matters. In the no-token case the binding has to be registered before c.setup(), and in AppStartTest it has to come before the splash launch. Each call stays where the old wiring was. No new test is needed, because the existing tests should pass unchanged.